MoveToPresenter's folder-list and move-files callbacks still use the app's own callback types, while the requests behind them run through RoboSpice. Other presenters such as the preview, export and folder screens are being moved to RoboSpice's standard listener. This screen should follow, so that results and failures reach it in RoboSpice's own form and one callback style is used across the app.

Today folderCallback is a DataCallback<Cursor> and moveCallback a DataCallback<MoveFilesToFolderTask.IdList>. Failures arrive in onError as an ErrorInfo, which is shown in a long Toast via toString(); the move failure also calls showProgress(false) first. I am replacing both with RequestListener of the same generic types and turning onError into onRequestFailure(SpiceException). The bodies stay as they are, so the failure paths keep their toast, and the move path still hides progress. I am keeping the parameter name errorInfo so nothing else in those bodies has to change. One visible difference: the toast now shows SpiceException.toString(), which probably includes the exception class name as well as the message, so its wording will differ from the ErrorInfo text.

Wrapping RoboSpice's listener in another adapter type would just keep two callback shapes alive, and the sibling presenters already implement RequestListener directly, so I do the same here. The success handlers are still called onData, while the folder and export presenters use onRequestSuccess. I need to check that they match the listener's success method, or the @Override will not compile. The code that hands these listeners to the request runner probably needs a look too. A test should pin down both sides for each callback: a successful folder load and a successful move still reach the presenter, and a SpiceException produces the toast, with progress hidden on a failed move.